The test for the available-orders list in OrderBatchDetailsActivityTest still taps "Retry" on the main screen and then checks for "Prospekt Mira, 40" straight away. The list now loads by itself, asynchronously, so this is out of date and timing-sensitive. The test should wait for the address to appear without pressing "Retry" and then go on to open the batch.

Right now the test signs in, sets the courier to working, starts MainActivity, and clicks "Retry". Then it looks up the AvailableOrdersListFragment view and asserts that "Prospekt Mira, 40" is already among its texts. The list probably fills in on its own now, and the data may arrive a little after the activity starts. So the manual retry is no longer part of the real flow, and checking texts once right after startup can run before the content is there.

I'll drop the "Retry" click and wrap the check in Screens.pumpUntil, keeping Screens.texts(available) as the failure message. This is the same waiting pattern MainActivityDeepLinkTest uses for this fragment, where the check also expects "Prospekt Mira, 40" now. The rest stays as it is: clicking the address still has to start the next activity with order_batch_id 3001, so the test still pins down both that the address shows up without user action and that the navigation works.